The item-click handler that opens the white-noise edit dialog builds its popup settings with a class whose name, e.g.b.d.c_2, says nothing about what it is. The handler should use the same clearly named popup-settings type from the popup library core that the other dialogs use, so this code is readable and consistent.

Right now PlayerItemClick fetches the activity's editDialog, checks that it is non-null, and then creates a settings object through the fully qualified name e.g.b.d.c_2. It sets d to Boolean.FALSE, e to Boolean.TRUE and g to true. The same settings type is being moved to PopupInfo in com.lxj.xpopup.core across the other dialogs, including the timer dialog in PlayerActivity, TpDialog and DownloadDialog. If this call site is left out, it stays the odd one referring to c_2.

I am only changing the declared and constructed type, which means adding the import next to the other xpopup core imports. TpDialog and DownloadDialog also rename a and b to isDismissOnBackPressed and isDismissOnTouchOutside. Here, though, the code touches d, e and g. I am keeping those names because I have not confirmed what each field means, and guessing a rename could silently flip a setting. That still needs checking against PopupInfo. The values assigned stay the same. A check should confirm that the project compiles and that the edit dialog still opens and dismisses as before.